The main screen has three problems. A notification from the device keeps reappearing as a toast on every later refresh, including after each connect and disconnect. SSID and password longer than 30 characters are accepted even though the message says 8 to 30. After the user leaves the main screen, the connection still pushes updates to it, so notifications keep popping up while the user is on another screen such as messages. Each notification should show once, the full range should be enforced, and a closed screen should receive nothing.

The runnable that handles updates from the device shows a toast whenever `notification` is not empty. It never clears that field, so every later run repeats the same text, including the runs posted by onConnect and onDisconnect. The fix is to set `notification` to an empty string right after the toast is shown. That way only a fresh value from the device produces a toast. An empty string still shows nothing.

The SSID and password checks enforce only `length() < 8`, but the toast text promises 8 to 30 characters. I am adding the upper bound of `> 30` to both checks and keeping the existing messages. The empty checks before them stay as they are; they only choose which message appears. ControlFragment has the same gap with its own 18-character limit, so it gets the same treatment with that number.

The connection object, `con`, probably outlives the fragment's view and keeps calling into its listener. I am adding onDestroyView to set the connection listener to null and remove `runHandler` from `handler`. Then a destroyed screen gets no more updates and runs no pending work. I prefer doing this in the fragment over clearing the listener in test teardown, because the screen, not the test, owns that lifecycle. The teardown call in AppTestBase can then go.

A test should check that after a refresh exactly one toast has been shown. It should then switch to the messages screen, have the device broadcast a notification, idle the main looper, and confirm that the toast count is still one.